Several activities still wrap findViewById in explicit casts like (Toolbar) and (RecyclerView), and some locals carry vague or misspelled names. That adds noise and lint warnings. The view lookups should read cleanly without redundant casts, and behaviour must stay exactly the same.

In this activity, initView looks up the toolbar and the recycler view with findViewById and casts the results to Toolbar and RecyclerView. Since findViewById became generic and infers its return type from the assignment target, those casts are redundant. They only add clutter and probably trigger lint warnings. The same pattern shows up in the other activities being cleaned up alongside this one, such as SelectDeviceActivity and LeftContactUsActivity. That is why I'm treating it as a sweep rather than a one-off edit.

The fix is simply to drop the casts. The declared local types already tell the compiler what to infer, so nothing else in initView needs to change. The toolbar still goes to setSupportActionBar, and the recycler view still gets its LinearLayoutManager and GuidanceAdapter. Runtime behaviour is identical, so compiling successfully is the real check. There is no new logic here for a test to pin down.